In the device list, the power checkbox decides whether a device is on by comparing its power value to a hardcoded 1. It should follow the power operation's own defined "on" option, so the list stays correct if that value ever differs.

When a device has a power operation in `powerOpers`, the adapter casts `op.getValue()` to `Integer` and checks the box only when the value equals the literal 1. Otherwise, or when there is no operation, it clears the box. The literal quietly duplicates what "on" means. `PowerOperation` should own that meaning, and it probably already has an `OPTION_ON` constant for it. Any drift between the two would make the list show devices in the wrong state.

I'll compare against `PowerOperation.OPTION_ON` and reword the comment to match. I'm keeping the int comparison after the cast rather than moving to an `equals` on the boxed value. That keeps the change to one meaning-level fix and leaves the cast behaviour as it is. Still, I should confirm `OPTION_ON` is an int.

A test should cover three cases. A device whose value is `OPTION_ON` renders checked. Any other integer renders unchecked. A device with no operation renders unchecked.